The parcel card pager no longer builds. The bottom sheet config, the base bottom sheet, the pager content composable and the pager event classes now use different parameter names from the ones the pager passes in. Parcel details, overlay categories and the sheet's hidden, collapsed and expanded positions all sit behind this screen, so it blocks the whole parcel card. The pager should compile against the current signatures. It should keep the same sheet heights and top margin, the transparent scrim, back handling, overlay clicks, page changes and scroll reporting.

Today `ParcelCardPager` builds its sheet config from named arguments: `hidden`, `collapsed`, `skipHiddenState`, `skipCollapsedState`, `sheetHeight`, `collapsedMinHeight` and `expandedMaxTop`. It passes `onBackPressed` into `BaseBottomSheet`. It calls `ParcelCardPagerContent` with `parcelData`, `parcelContactInfo`, `onOverlayClick`, `onEmitEvent`, `updatePage` and `updateScrollState`. It also builds `ParcelCardPagerEvent` instances with `categoryId`, `isEnabled`, `page`, `i` and `scrollOffset`. None of these names match the callees any more. `ParcelCardPagerContent` already declares `onPageUpdated`, `emitParcelUiEvent` and `onUpdateScroll`, so the call sites are what is stale. The fix is to bring the call sites in line, not to add aliases or wrappers back into the shared bottom sheet code.

The config mapping has to be exact. The initial and target sheet states go to `initialState` and `targetState`. `sheetHeight` goes to `partiallyExpandedHeightInDp`, `collapsedMinHeight` to `collapsedHeightInDp`, and `expandedMaxTopPadding` to `topMargin`. The three leading positional booleans and `scrimColor = Color.Transparent` stay as they are. The config probably no longer takes the two skip flags. I should confirm its defaults still allow both hidden and collapsed, because this sheet has to reach both states. `BaseBottomSheet` takes the back handler as `action`. Its other callbacks (`onHidden`, `onCollapsed`, `onPartiallyExpanded`, `onSlide`) keep their names.

On the content side, `data` carries `parcelData`, `pointAddress` passes straight through, and the overlay lambda becomes `onOverlayClicked`. Its fourth argument is still ignored. The event constructors change to `analyticsLabel`, `isSelected`, `pageIndex`, `index` and `offset`. `isEnabled` maps onto `isSelected` and `analyticsLabel` stays the analytics label, so the meaning is kept and only the names change. It matters that the `isEnabled` value is passed unchanged and not inverted. The caller in the parcel card also has to use `sheetHeight` and `emitParcelCardPagerEvent`. I need to check that its `cardWidth` value really fits as a height there.

A test should render the pager and check several things. The sheet starts in the initial state from `sliderTabsState`. Swiping pages emits `OnPageUpdated` with the right `pageIndex`. Scrolling emits `OnUpdateScroll` with the index and offset in the right order. Toggling an overlay emits `OnOverlayClicked` with its id, label and selection flag. Back invokes `onBackPressed`.